The product-detail and money test classes each carry their own private helper that asks the stub server for the signed-in user's favourites or cart. The two copies have already drifted apart: the money tests turn a missing list into an empty one, but the product-detail tests do not, so a null reply there fails with an unhelpful error instead of a clear size mismatch. We want one shared way for any stub-server test to read the server-side cart or favourites, behaving the same everywhere.

Today ProductDetailJobsTest has a private favourites(boolean cart) helper, and MoneyJobsTest has a private serverList(boolean cart) helper. Each builds a Reply and calls ApiUtil.getProductInShoppingCart or ApiUtil.getFavoriteList with page 1 and size 20, using a listener for IGetFavoriteListListener, then awaits the value and casts it to a list of FavoriteProductBean. The bodies are almost the same. The difference is that the money version returns an empty list when the value is null, and the product-detail version returns the raw value. So in ProductDetailJobsTest, the assertEquals(0, favourites(false).size()) check after un-favouriting would throw a NullPointerException if the server replies with no list, rather than passing or failing cleanly.

Both classes already extend StubServerTestBase, and that base already has Reply and listener, so the natural home for one helper is there. I'll make it a protected static serverList(boolean cart) in the base class. It gets the context itself from RuntimeEnvironment.getApplication(), so it doesn't rely on each subclass's context field. It keeps the null-to-empty behaviour, using a typed Collections.emptyList(). It only needs to throw InterruptedException, assuming Reply.await declares nothing broader, which I still need to confirm. The base then needs imports for Context, FavoriteProductBean, ApiUtil, IGetFavoriteListListener, Collections and List, and I'll move the LoginControl import up into the sorted block.

Next I delete both private copies and the imports that only they used: FavoriteProductBean, IGetFavoriteListListener and java.util.List. The favourites call sites in ProductDetailJobsTest switch to serverList. The existing assertions then pin the behaviour. There is one favourite containing "保温杯" after tapping 收藏, zero after tapping 已收藏, and one cart item after 加入购物车. The zero case now holds even if the server sends a null list.